Highlight shapes ignore their own adjustment value. They read a shared global setting, so several highlights with different adjustments all draw the same way. Each highlight should use its own cell's first adjustment, and fall back to the default 0.25 when it has none.

Right now `HighlightShape` extends `CellPainter` and takes `t` from `Config2.adjustments.items`. That list is global, not tied to the cell being painted, so whatever was last loaded into `Config2` decides every highlight's shape. The sibling shapes (`SevenPointShape`, `BannerShape`, `RoundedRectShape2`) are moving to `BaseShape2` and reading `this.cell.transformMatrix.items` instead. I'm doing the same here so the adjustments come from the cell that owns the shape. I won't keep setting `Config2` before each draw, because any missed reset quietly leaks one cell's value into the next.

The logic itself stays as it is. With an empty list `t` stays 0.25. Otherwise only item 0 counts: its value goes through `ByteUtil.toFloatValue` and is divided by 21600. The height still comes from `Config2.getChartSize()`, which probably needs a look later. I should also check that `BaseShape2` provides `cell` to subclasses, and that `HighlightShape` is constructed with a view element wherever it is created. Tests should cover three things: two cells with different adjustments give different paths; an empty list gives 0.25; and 5400 also gives 0.25.